The contract form reads poorly. The comment above the contract lookup says the contract comes from "the cached screen", but it is taken from the cached subscriber, so anyone checking the null-safety assumption is sent the wrong way. Each of the three balance rows (main, bonus, debt) also stores its formatted amount in a variable named `x`, which says nothing about what it holds. The wording and names should match what the code actually does, and the rendered screen should not change.

In `ContractForm`, the contract is read from `application.cachedSubscriber.contract` and used with no null check. The comment above that line says it comes from the cached screen, which is wrong and hides the real dependency: the subscriber has to be cached, with its contract loaded, before the form is built. I'll change the comment to name the cached subscriber. I'm not adding a null check, because the comment is there to record the precondition and changing that behaviour is outside a cleanup like this.

For the three balances, each block checks `balance` for null, calls `formatMeasure(balance.amount, "uah")`, and builds a `ServiceItem` from the result's `key` and `value` joined by ", ". The result is called `x`. I'll call it `amount`, since it is the formatted amount. Each `amount` lives inside its own `if` block, so reusing the name in all three is legal. I'm not pulling the repeated blocks into a helper. That would be a structural change, and this pass is only about names and comments. The label keys, the "uah" unit, the separator and the `false` flag all stay the same.

The same cleanup is probably worth doing in the sibling forms and startup code, where single-letter or misspelled locals and outdated comments appear. Since nothing should behave differently, a test only needs to confirm that the contract screen still shows the same rows and text for main, bonus and debt balances, including when some of them are null.